The marks tests only check that a member without the marks right sees a disabled checkbox. That leaves the key visibility rule untested. A member who lacks the right should see only their own marks, or their child's. The secretariat account, which is neither a student nor a parent, should see no student rows at all. The rule has to hold on every page of the list, not just the first. The evaluation listing also needs coverage after the screen is recreated. Without these checks, a change could expose one student's marks to another account and nothing would catch it.

The existing test `aMemberWithoutTheMarksRightCannotEnterThem` opens "Devoir 1" as the secretariat. It finds "Diallo Ibrahima" and asserts only that the checkbox is shown but disabled. So today's test accepts a secretariat that sees every student's marks. That is the opposite of what I want to hold. A member without the marks right should see only the rows tied to them, either as the student or as the parent. The secretariat is neither, so its list should come back empty once the adapter is set.

I'm replacing that test with one that covers three accounts. The secretariat waits for the `listExosRecyclerView` adapter and then expects zero rows. The parent (mariam2026) should find "Camara Awa" with "Note 1: 7.0", which comes from the pushed presenceeval row with note1 7. Her checkbox must not be both shown and enabled, and hers must be the only row. The student case is the subtle one. A filter applied only to the first page could still leak rows on the next. Two students alone probably fit on one page, so I need a third.

That third student comes from `Fixtures.keitaSira()`. It pushes Keita Sira into Groupe 1 with an account for `SIRA`, and her row comes after the two others. The student test opens marks as Sira and finds her row. It then calls `Screens.nextPage()` and still expects exactly one row. That pins the rule "only yourself on every page". I call `keitaSira()` in the class setup, after the evaluation pushes and before the enoncé and marks pushes. The level list test does the same through its own `@BeforeClass`, and its teacher count therefore goes from 2 to 3 rows. I should check that no other NotesTest assertion counts students and breaks with the extra row. Those tests probably select students by name, but it still needs a look.

There is one more piece. The test that opens the report types gains a check that the `htab_viewpager` still fills after `Screens.restored(notes)`. Its first row should start with "Terminale (2026): 1ère évaluation". This matches the restore checks added across the other screens. Recreating the activity must reload the data, not just trust whatever state survives.

I'm keeping the checkbox assertion loose, as not both shown and enabled. Either hiding it or disabling it is acceptable for a parent. Which one the screen uses is a presentation choice, and the test shouldn't force it. The row-count assertions include the rows' text in the failure message where it helps. That way a leak shows whose marks appeared.